The move-file screen requests the first page of team spaces and folders with a hard-coded size of 1000. It relies on that number happening to equal the page size the paging logic checks against, and a comment is all that keeps them in step. Other presenters, such as the version list, have the same literal. First-page requests should always use the real page size, so changing it cannot quietly break paging.

Right now `listTeamSpace` calls `modeAction.listTeamSpace(CURRENT_OWNER_ID, 0L, 1000, null, teamListCallBack)`. The comment above it says 1000 matches `PAGE_COUNT` so that the paging check in `teamListCallBack` lines up with the request size. The two `listFolder` call sites in this presenter also pass offset 0 and a literal 1000, with `listFolderCallBack`. Nothing enforces the match. If someone changes `PAGE_COUNT`, the first request and the callback's check drift apart. The callback would probably then decide wrongly whether more pages exist, either stopping early or asking for pages that aren't there. I could keep the literal and make the comment stronger, but that leaves the same trap in place. The constant already exists and is what the callback reasons about, so I'll pass `PAGE_COUNT` directly in all three calls and reword the comment to say the first page asks for `PAGE_COUNT`.

`ListVersionFilePresenter.loadVersionFile` has the identical `0, 1000` pattern, so it gets the same treatment. Other presenters probably do too and need a look. I still need to confirm that `PAGE_COUNT` is visible from each presenter and that its type fits the limit parameter of these calls. A test should mock `modeAction` and check that the limit argument passed to `listTeamSpace` and `listFolder` equals `PAGE_COUNT`. It should also check that a response with exactly `PAGE_COUNT` entries triggers the callback's follow-up paging, while a shorter one does not.